On the 网上银行营销 screen, the list loads the first 20 rows on a search and more when scrolled to the end. Nothing checks that this still works when the user searches a second time. If paging state carries over from the first search, the second search would stop at 20 rows. We want a regression check that a repeated search pages the same way as the first.

The existing test only runs `query("网上银行营销", R.id.onlineListView, R.id.text1)` once, so the paging path after a fresh search is never exercised twice. The likely risk is that the scroll-driven loader keeps a page counter or a "no more data" flag from the previous search. Then a new query would show 20 rows and never fetch the rest. I don't change the list code here. I pin the behaviour in `MarketingTest` so that any regression in the reset shows up.

For the pool, I add 21 copies of the fake server's `mt_wsyh` row "1" to the existing rows, for 25 in total. I copy each one through a JSON round-trip so the shared row isn't mutated, and give each a distinct ID from 900 upward and its own CIF_NAME. The copies are removed in a finally block so other tests that use the same server rows are not affected. The test logs in and opens the tile. Then it runs the query twice through `H6.query`, expecting 20 rows each time. After each query it drives the list view, cast to its scroll listener, with `onScroll(lv, 1, 21, 22)` and then `SCROLL_STATE_IDLE`. It waits until the adapter reports 25 rows. The total of 22 probably counts a header or footer beside the 20 rows, which I should confirm against the listener's end-of-list check.